When the shadow car replays a saved run and the race goes on past the end of that run, the shadow stops being placed correctly instead of staying where the run ended. After the activity is stopped and started again, the frame timer can also end up running twice. The "ready" and "shift" sound players are never freed when the activity cleans up. All three problems should be fixed.

getTrackValue scans forward from the cached index and returns -1 as soon as a time is lower than the one before it. The track arrays are sized ahead of time, and their unrecorded slots hold time 0. So once t passes the last recorded sample, the scan reaches one of those zeros, sees a drop and reports the whole track as invalid. I'll treat a drop to exactly 0 as the end of the recording and return trackS[i-1], the last recorded position. Keeping a separate recorded-length field would also work, but it needs extra state carried with every track. Any drop to a nonzero time still returns -1, so real ordering errors are still caught. The i>0 guard already keeps trackS[i-1] in bounds. The doc comment needs to mention this end-of-recording case. A test should idle well past the end of the shadow run and check that mRoad1 stays ahead of the first run's position.

In onStop, clearing mBRun only ends the loop when the next tick runs. If onStart posts mTimerRunnable before that queued tick runs, the old tick sees mBRun true again, so two loops probably run at once. Removing the pending callbacks in onStop prevents this, and the comment on the runnable should say so. Finally, cleanup releases mMotorSound but not mMediaPlayer_Ready or mMediaPlayer_Shift, so I'll release those too. I still need to confirm that nothing plays either of them after cleanup runs.